The checked-change listener still refers to the data binding base class by the unclear name `y_2`, while the binding classes are moving to the library's real `ViewDataBinding`. The listener should use that same type so it matches the bindings it receives and the code reads clearly.

Right now `CheckedChangeListener` takes a `CheckedChangeHandler` and a position. It casts the handler to `y_2` and keeps it in the public final `binding` field. The comment says the handler is cast back on each change, so it has to be an instance of both types or a cast fails. The base bindings are switching from `y_2` to `ViewDataBinding`, so this field, the cast, the import and the comment all need to name `ViewDataBinding`. Otherwise the listener keeps pointing at a type the bindings no longer extend.

I am only changing the type. I don't want a shim class named `y_2`, because handlers extend `ViewDataBinding` and would not be instances of it. I'm also not retyping the field as `CheckedChangeHandler`, since callers probably read `binding` as a binding. The constructor's argument-order change does not affect this file. I still need to check that every `CheckedChangeHandler` implementer now extends `ViewDataBinding`, and that other readers of `binding` compile. A test should pass a handler that is a `ViewDataBinding`, confirm `binding` is that same object and `position` is kept, and confirm that a handler which is not a binding still fails at construction.